The profile adapter now exposes its profile, name and URL as plain Kotlin properties instead of getter and setter methods, so the new-profile fragment no longer compiles. The fragment needs to use the property form when it saves a profile and when it fills in fields from a scanned QR code.

The fragment calls profileAdapter.getProfile() when the user saves a profile. In the QR scan result it calls adapter?.setName(f.title) and adapter?.setUrl(f.api_url). The adapter now has profile, name and url properties, and the other file is already switched over, so those method calls probably no longer resolve. The fix is to read profileAdapter.profile and to assign adapter?.name and adapter?.url directly. Kotlin's safe-call assignment skips the write when the adapter is null, which is the same as the old adapter?.setName calls, so the null case behaves as before.

I'm not adding Java-style getters back to the adapter just to keep these call sites working. The idiomatic property access is the point of the refactor. The rest of the flow stays as it is: the payload-based refresh of only the name and URL rows, and the first saved profile becoming the active one. A test should check two things. A scanned QR payload fills in the adapter's name and url. Saving reads back the edited profile.